The note-wrapping code in the Epos order printer uses opaque local names, `strArr` and `strMore2`, and the Bluetooth printer's matching loop uses the same names. Readers can't easily tell what they hold. Rename them to describe their contents, without changing any printed output.

Today the loop prefixes the note with "*) " and then splits it on newlines into `strArr`, so only the first line gets the marker. It then walks each line. While the line is non-empty, any part beyond 32 characters goes into `strMore2`, the line is cut to 32, the line is printed with a feed line, and the leftover becomes the next line. The behaviour is fine, but `strArr` and `strMore2` say nothing about their role. I'll call them `noteLines` and `rest`. I'll keep the loop variable `note`, which already reads well.

This is a pure rename, so the split, the 32-character cut, and the `addText`/`addFeedLines` calls stay as they are. I'm not pulling the wrapping into a shared helper here. That would change structure, not just names. The Bluetooth printer gets the same rename so the two loops stay in step. Existing tests on note wrapping should pass unchanged, especially for a note longer than 32 characters with embedded newlines, and for a note whose length is exactly 32.